ForewarnWorker builds its WorkManager results through the unclear single-letter calls Result.b(...) and Result.d(). The intent is unreadable, and the code may not line up with the readable WorkManager API. Its failure and success outcomes should use the named Result methods, keeping the same behaviour and output data.

Right now doWork in ForewarnWorker has three exits. Two are failures, one for a wrong alarm id and one for an empty AlarmEntity. Each puts a "message" string into a Data.Builder and returns Result.b(build.build()). The normal path returns Result.d() after the optional delayed work is posted. From their placement, b means failure with output data and d means success, but nothing in the names says so. I'm switching these to Result.failure(Data) and Result.success(), which are WorkManager's named factory methods.

The message strings and the order of the checks stay as they are. Only the way each result is built changes. BusArrivalWorker uses the same single-letter calls, so it gets the same replacement. Other workers in the project probably need a look for leftover calls too. A test should run the worker with a bad alarm id and with a missing entity, check for a failure result carrying the expected message, and check for success on a valid alarm.